The order detail screen sometimes shows shipping fee, discount and tax amounts that are off by a cent. For example, a shipping fee of "8.005" from the server displays as 8.01 instead of 8.00. Larger amounts can also lose precision. The same problem appears in both places on the screen that render these amounts. I want every amount to display with two decimals that follow the value the server sent. "8.005" should show as 8.00, "12.5" should still show as 12.50, and empty or "null" values should still show as zero. Customers check these figures against what they are charged.

Each money string from the order JSON (the shipping fee `pic`, the favorable `price`, and `taxation`) is first replaced with "0" when it is empty or the literal "null". It is then parsed with `Float.valueOf`, wrapped in `new BigDecimal(...)`, and formatted with `setScale(2, BigDecimal.ROUND_HALF_DOWN)` behind a "¥" prefix. The existing comment on the shipping fee explains the trouble. The BigDecimal takes on the float's exact binary value, so "8.005" becomes 8.00500011…, which lies above the half, and it displays as 8.01. A float also carries only about seven significant digits, so larger amounts can be wrong well before the cents are rounded.

The fix is to parse with `Double.valueOf` instead. With double precision, "8.005" becomes 8.00499999…, which rounds to 8.00, and "12.5" is still exact and shows 12.50. That matches what the comment should describe, so I am rewriting the comment to say this. I considered the `BigDecimal(String)` constructor, which would hold the decimal exactly. For "8.005" that would be a true half, and HALF_DOWN would also give 8.00. I am keeping the change to swapping the float parse for a double one so that it stays small and the existing rounding mode and empty/"null" fallback behave as they do now. I still need to check whether other screens parse money through Float in the same way.

There are five call sites across the two response handlers. The first handler has the shipping fee, favorable and taxation amounts. The second handler, which has no comment, has the shipping fee and favorable amounts. All of them need the same change, or one path keeps showing the old cent error. The rest of each handler stays as it is: the shipping-mode branch that styles the logistics line, the `setText` calls, and the visibility toggling for the taxation line. A string that is neither empty, "null" nor numeric still throws from the parse just as it does today.

A test should feed the shipping fee "8.005" and check that it displays 8.00, feed "12.5" and check 12.50, and check that empty and "null" inputs display 0.00. It should do the same for the favorable and taxation amounts, and cover both response paths.